The login manager has several rough edges. Every call to fetch the captcha, log in as admin, log in as a public user, or request a phone verification code builds a brand-new Volley request queue, so repeated logins pile up worker threads and caches. When the captcha image fails to load, the screen is never told and just waits. A malformed JSON reply on public-user login is swallowed silently. The saved "cookieArray" value is the list's debug string, brackets included, not a usable cookie header. Login should reuse one queue, report every failure to its caller, and store cookies in a usable form.

Right now getAuthCode, adminLogin, publicUserLogin and getPhoneAuthCode each call Volley.newRequestQueue(context) using the context passed to LoginManager, which is probably an Activity. Each call starts a fresh set of network dispatcher threads and a disk cache. Nothing stops those queues, so a user who taps refresh on the captcha a few times leaks threads. Each queue also holds the Activity context. I want a single queue for the process.

The smallest fix inside this class is a static, lazily created queue behind a synchronized getter that uses context.getApplicationContext(). Then the shared queue holds no Activity. AppController looks like the obvious home for a shared queue, but I won't assume it already offers one, and keeping the getter private here limits the change to this file. The synchronized static method covers the case where two managers make their first request at the same moment.

The captcha error listener only logs today. The captcha flow already has a getAuthCodeCallBack with a fail method, getAuthCodeCallBackBackFail, so I call it with a "验证码访问失败" message and null-check it first, because the callback might not be set when the error arrives. In publicUserLogin, the catch for JsonSyntaxException only prints the stack trace, so the UI never hears back. I route it to publicUserLoginCallBackFail with the same "网络访问失败！" text. I should check whether the other branches there guard publicUserLoginCallBack against null. The new call assumes it is set, like the code around it does.

In parseNetworkResponse for the captcha, cookies.toString() writes something like "[a, b]" into the "cookieArray" preference. Joining the entries with ";" through TextUtils.join gives a string that can go back into a Cookie header, and it needs the android.text.TextUtils import. Whatever reads "cookieArray" later must expect the new format. If it was parsing the bracketed form, that code needs a look. An empty list now gives an empty string rather than "[]".

For tests, I want to pin down four things. Repeated calls across the four methods return the same queue instance, and it is tied to the application context. A failed captcha request calls the fail callback exactly once, and does nothing harmful when no callback is registered. A JSON parse failure on public-user login reaches publicUserLoginCallBackFail. With two Set-Cookie values present, the stored "cookieArray" holds them joined by ";" with no brackets.